Two fields on the shared breadcrumb header view model have vague names. `stateLiveData` actually carries the header (title, icon, results), and `flag` actually means "hide the breadcrumbs". Every screen that touches the header has to guess what they mean. Rename them to say what they hold, with no change in behaviour.

ExerciseBreadCrumbViewModel exposes `stateLiveData`, a MutableLiveData of Header, and a public boolean `flag`. SignedInFragment observes the live data with an ObserverAdapter and a SignedInStateHandler for case 2. The category, grade, exercise, awards and home fragments, plus UiCallbackLambda, assign Header values to it. `flag` is set to true in AwardsFragment's start path and back to false in onStop. SignedInStateHandler copies it into `header.hideBreadCrumbs`. Neither name says what it holds. I'll name them `headerLiveData` and `hideBreadCrumbs`, matching the header property that the flag already feeds.

This is a pure rename, so every reference has to move together. That covers the observer registration in SignedInFragment, each fragment's header assignment, AwardsFragment's two `flag` writes, both UiCallbackLambda call sites and the handler. A full project search for the old names should confirm nothing is missed. The project compiles only once all of these are updated. No test logic changes, but any test that reads these fields needs the new names.